The list-row holder for ads has fields whose names do not match the views they point at. The field called priceView holds the category text, subtitleView holds the price, areaView holds the date and typeView holds the picture count. Anyone reading the binding code for the ad list in MainListAdapter has to look up the layout IDs to see what goes where, and the misleading names make it easy to write a value into the wrong view. The fields should be named after what they show. What appears on screen must not change.

Right now AdsListViewHolder looks up txt_list_price into subtitleView, txt_list_category into priceView, txt_list_date into areaView and txt_list_pictures into typeView. In the ad-list branch of onBindViewHolder, MainListAdapter then writes the category into priceView, the creation date into areaView, the price (or the fixed negotiable-price label when the price is "0") into subtitleView, and the picture text into typeView. The code is correct at runtime because each value lands in the view whose ID fits it. The problem is only the names, and the binding code reads as if the category were written into the price field.

My fix is to rename the holder fields so each one matches its layout ID: priceView for txt_list_price, categoryView for txt_list_category, dateView for txt_list_date and picturesView for txt_list_pictures. titleView, cityView, imageView and currencyView already fit and keep their names. I could instead keep the field names and swap which IDs they look up, but that would move values into different views and change what the user sees. Renaming keeps every findViewById target paired with the same setText call as before. It only changes what the field is called.

In the adapter I update every reference to use the new names. The bold font still goes only to titleView. The regular font still goes to the same five text views: price, city, date, category and pictures. I keep those calls in the same order, and font application does not depend on order anyway. The price branch keeps its "0" check. In that case it shows the fixed label and sets currencyView to visibility 8, and otherwise it shows the price and sets it to 0. The picture count keeps its rule: zero gives the fixed label, and any other count, negative included, gives the number, a space and the suffix. The city logic further down uses cityView, which is not renamed, so it stays as it is. Nothing in the condition logic changes, so I have no new edge cases to consider.

The same naming mismatch exists in the other holders, so I fix them together. AdsBannerViewHolder gets priceView, categoryView and viewsView to match txt_banner_price, txt_banner_category and txt_banner_views. FavoriteAdViewHolder's rootView, which actually holds view_divider, becomes dividerView. ContentAdapter's references to those fields need updating to match. Its local variables there still carry the old loose names, which is worth a later look but does not affect behaviour. I should also search the project for any other reader of the renamed public fields, such as click handlers, because the compiler will flag them but I'd rather catch them on purpose.

For tests, a binding check on an inflated ad-list row should confirm the following. The category text ends up in the txt_list_category view and the date in txt_list_date. A price of "0" puts the fixed label into txt_list_price and hides the currency image. Any other price shows in txt_list_price with the currency visible. Zero pictures shows the fixed label in txt_list_pictures, and a count like 3 shows "3", a space and the suffix. The same checks on the banner and favorites rows should confirm that the divider still hides only at position 0.